The expand-playlist error paths in our playlist manager services call broadcastError with explicit (String) casts on null arguments. These casts are noise and make the otherwise identical copies of this logic harder to read and compare. Please remove them consistently in every PlaylistManager variant without changing what gets broadcast for the error or cancellation cases.

Right now each expand path passes (String) null as the first argument to broadcastError. It passes either a playlist id or a second (String) null as the second argument. This happens on the missing-source-playlist path, both cancellation checks, and the failed-expansion path. The casts do nothing at runtime; the same null references reach the method either way. They were probably once needed to choose between overloads. Removing them is purely a readability fix, but it is only valid if the bare null still resolves to a single method. So in every class I still need to check that broadcastError has no other two-argument overload with reference-typed parameters. If one exists and neither overload is more specific, plain null becomes ambiguous and the class won't compile.

The edit is mechanical, and it has to be applied to all the sibling Radio…_PlaylistManager classes so they stay in step. Formatting differs between them, and one passes a conditional expression as the id. Compiling all of them is the main check. A test could also confirm that the cancelled and error broadcasts still carry a null message and the expected playlist id, or null where none is available.